The converter that turns stored tags text into the tags value on each row is named WeConverter, which says nothing about its purpose. Give it a name that reflects that it handles tag groups, so the DAO code and cache package read clearly. Converted tag values must stay the same.

OptionsDao_Impl keeps one converter instance per DAO, shared by the profilecache and account reads. It only turns stored tags text into the tags value on each row object. The class is com.velnedor.meetchat.dating.cache.WeConverter, and it is unclear what "We" means. I'm renaming the class to TagGroupConverter in the same cache package. In this DAO that means updating the import and the field's declared type and constructor call.

I'm keeping the field name __weConverter for now, so every call site inside the DAO stays as it is and behaviour cannot shift here. Renaming the field can come later. Other code probably also refers to the old class: the converter's own file, the TypeConverters annotation on the database, and any other DAO implementations. Each of those needs a check. A test should read a row with tags and confirm the tags value matches what the old converter produced.